On the my-business screen, the six business amount fields (three categories, Android and iOS for each) can keep old or placeholder values. This happens when the returned data has no entry for a given category or platform. Each field should show a zero amount in yuan format in that case, so the figures are never misleading.

When the response arrives, the handler in MyBusinessActivity reads the "data" object, takes its "value" array, and loops over the items. Each matching item sets its amount TextView. A field is written only if an item for it is present. If a category or platform is missing from the array, txtBizAmount1Android through txtBizAmount3Ios keep whatever they showed before. That could be the layout default or a figure from an earlier load. So the screen can present stale numbers as if they were current.

My fix is to write a zero amount, formatted as "\uffe5%.2f" of 0, into all six fields right before the loop. The loop then overwrites whichever ones have real data. I prefer this to tracking which fields got filled and back-filling the rest afterward, because it is simpler and matches the existing format. If parsing fails partway through the loop, the untouched fields already read zero and not old values. A test should feed a response that covers only some categories and platforms, and check that the fields with no data show the zero amount.